In SignInDialog, the methods that show the sign-in reward and run the doubled-reward flow carry an unexplained "2" suffix: processDoubleSignInReward2 and showSignInReward2. The log line already says "showSignInReward()", so the names don't match what the code reports, and readers are left wondering whether some other, non-"2" version exists. Give these two methods plain names that say what they do, with the same behaviour, so the dialog is easier to read and search.

SignInDialog has two public final methods whose names end in "2". processDoubleSignInReward2 takes a GameGiftDto, returns early on null, and otherwise claims the doubled reward through ActionGate and a server call. showSignInReward2 logs "showSignInReward()", captures doubleEnabled from prizeInfo, and opens the reward dialog through RewardManager.showReward. The suffix carries no meaning I can find, and the log message already uses the plain name. So I'll rename the methods to processDoubleSignInReward and showSignInReward.

The callers all sit in this class. One is the click handler that starts the double flow when prizeInfo supports doubling and signConfig.hasReceiveDouble() is false. Another is the sign-in success callback, which passes the response data to the reward display. The third is the reward dialog's confirm callback, which chains into the double flow when doubleEnabled holds. I'll update all three and leave the bodies alone: the null-gift early return, the up-front capture of doubleEnabled, and the order of the ActionReporter calls after a successful sign-in.

The methods are public, so before renaming I'll search the project for callers outside the class. I also need to check that nothing else in the class, or in BaseDialog, already uses either new name with the same parameter type, or the rename would clash. I don't need a new test for behaviour. Still, it's worth confirming three things: a completed sign-in still shows the reward, confirming with doubling enabled still starts the double flow, and a null gift still does nothing.